The resource-constant holders have names like StringRes, IdRes, LayoutRes and StyleRes. These read like the Android annotation types of the same names and do not say what they hold. Rename them to clearer holder names across the codebase so that resource lookups read unambiguously and the callers keep working as before.

In this click listener, the handler clears H and sets both size fields, y and x, to the storage_management_computing_size text. It then disables E and F. The text comes from StringRes. That name is easy to mistake for the Android StringRes annotation, and so are its siblings IdRes, LayoutRes and StyleRes. The clash is confusing, and in files that also import the real annotations it probably risks name collisions. The rename is StringRes to StringResourceIds, IdRes to ViewIds, LayoutRes to LayoutResourceIds and StyleRes to StyleIds. I am doing it in every consumer at once. Keeping aliases for the old names would prolong the ambiguity.

In this file only the holder class changes. The constant names and the order of the handler stay the same: clear H, set the computing text, then disable E and F. Any explicit imports of the old holder here need updating, and every other file that references the old names needs the same change. The build should catch any reference I miss. A useful check is that the manage-space dialog still shows the computing-size text in both fields when clear data is clicked.